In the random-password dialog, pressing minus lets the password length drop to 0. A zero-length password makes no sense. The length should stay between 1 and 12, and pressing minus at the shortest length should wrap back to 8.

Right now MinusClickListener.onClick checks whether owner.passwordLength equals 0 and, if so, sets it to 8. Otherwise it subtracts one. So from 1 the user steps down to 0 and only wraps on the next press. That means 0 is a reachable length, and the class comment even documents the range as 0..12. The fix is to make 1 the floor. When the length is 1, the press wraps to 8 instead of decrementing. I'm keeping the equality check and the wrap target of 8 as they are, and updating the comment to say the range is 1..12.

The plus side and whatever generates the password probably deserve a look, to be sure they assume the same lower bound. I can't confirm that from here. A test should pin down the steps: from 2, minus gives 1; from 1, minus gives 8, never 0. The dialog should display the new value after each press.